Flower dancers never breed. Feeding two adults their tempting item does nothing visible: they don't seek each other out and no baby appears. Yet the entity already has baby-following behaviour and reacts to a tempting item like other farm animals. Breeding should work like it does for vanilla animals, so players can raise a population instead of relying on natural spawns.

Today FlowerDancerEntity's goal setup in func_184651_r registers tempting (4), following a parent (5), water-avoiding wandering (6), looking at players (7), looking around (8) and leaping at a target (3). Nothing drives two animals in love toward each other, so they never come together and no child is produced. A FollowParentGoal with nothing to follow shows the gap. The fix is to register the vanilla BreedGoal at speed 1.0 with priority 2, the same shape other AnimalEntity subclasses use. I put it above LeapAtTargetGoal so a pair in love isn't pulled off course by a leap. I'd rather do that than renumber the existing goals. The comment on the leap goal claims it has the highest priority, which stops being true, so I'll rewrite it to say it ranks above everything except breeding.

Breeding also depends on the food check and child creation, which this class probably inherits or overrides somewhere. I still need to look at whether isBreedingItem accepts TEMPTATION_ITEM and whether the child factory returns a FlowerDancerEntity and not null. In a test I'd feed two adults and confirm that they close the distance, that a baby spawns, and that the baby then follows a parent.